Several shapes come out blank when a document is rendered. The preset shapes with type numbers 51 and 181 (accent border callouts), 53 (ribbon), 62 (rounded-rectangle wedge callout), 72 (second irregular seal), 97 and 98 (vertical and horizontal scrolls) and 115 (multi-document flowchart symbol) have no drawing, and neither does the scroll bar form control (kind 17). They should draw like the other presets, using their adjust values where they have them. The scroll bar should show its track and an end button with an arrow at each end, laid out along the longer side of its box.

AngleMath already has geometry helpers such as `rotate`, which hands off to `ellipseTextRect`. The shape types I'm adding have no drawing routine, so their elements render as nothing. For preset geometry, `PresetOutlineShape` does the work: it is built from a context, a position, the element and a type number, and its `createPath` switches on the type and scales points from a 21600 grid into the rectangle. The gap is on both sides. `createPath` has no cases for these types, and AngleMath has no entry point that builds the shape and renders it.

For the presets I'll add one small static method per type that constructs `PresetOutlineShape` with that type and calls `render()`. I could draw each outline by hand in AngleMath, but that would duplicate the adjust-value handling and the fill and stroke logic that `PresetOutlineShape` already has. Putting the geometry in `createPath` keeps one path-building place. The accent callouts need a leader line that strokes but does not pick up the fill. I'll add a helper there that writes the points out and back as a polygon with no area. Types 51 and 181 share one case. Type 51 has a bend, so its tip, bend and start come from adjust pairs 0–1, 2–3 and 4–5. Type 181 runs straight, with its tip from adjusts 0–1 and its start from 2–3. Both also get a vertical accent bar through the start point. The ribbon takes its band inset from adjust 0 and the drop of its ends from adjust 1. Whatever dispatches on shape type will probably need wiring to these new methods, and I still have to check where that lives.

The scroll bar is a form control, not a preset, so it gets its own routine that draws straight onto the context. The bar is horizontal only when the box's width is strictly greater than its height, so a square box comes out vertical. I fill the whole box white. Each end button takes min(height, width/2) for a horizontal bar, or the transposed value for a vertical one, so the two buttons never overlap on a short bar. The buttons are drawn with `drawScrollButton`, and I need to confirm it gives the raised look. Each arrow is a filled black triangle whose size is a quarter of the button's smaller side. Its tip sits half an arrow length past the button centre, with the sign flipped so that the first button points toward the start and the last toward the end. The element stores no scroll position, so I draw no thumb; inventing one would be misleading.

Degenerate boxes need care. With zero width or height the size and arrow collapse to zero and the drawing calls get empty rectangles and triangles. I should check that the context accepts those without error. In `createPath`, adjust values that are missing have to fall back to the stated defaults, such as -10080/24300 for the type 51 tip and -1800/24300 for type 181, so the callouts still show a sensible leader.

Tests should cover several points. Each new type should give a non-empty path whose bounds relate sensibly to the rectangle. The leader figure should add no filled area. Types 51 and 181 should read different adjust slots. For the scroll bar, a wide box should give horizontal buttons at the left and right edges with arrows pointing outward, and a tall or square box should give top and bottom buttons. A narrow bar should give buttons no wider than half of the long side.